The push receiver reads its JSON extra through helpers with unclear one-letter names: a string check and an error logger. Nobody can tell from the code what counts as a usable news ID or category, or where failures go. The code should say plainly what it checks and logs, and push handling should work as it does today.

The receiver does three things. It takes EXTRA_EXTRA from the bundle and parses it as JSON only when `j.b` accepts it. It reads newsID and newsCategory with getString, so a missing key throws into the catch. It opens a screen only when both values pass `j.b` again and the category is "1". Any Throwable goes to `g.error` with the message "接收推送異常". The names say nothing, so I have to guess the rules. I'm moving this file to `StringUtil.hasText` and `AfCrashHandler.error`, the same names the application class is switching to; NewsDetailsActivity and SpecialUrlActivity are switching to `StringUtil.hasText` too. The whole codebase then uses one vocabulary rather than a local wrapper.

`hasText` rejects null, empty and whitespace-only strings. I assume `j.b` behaved the same, but that still needs a check, because a blank-only extra or ID would now be skipped. A test should cover this: a null, empty or blank extra does nothing; a missing key is caught and logged without crashing; category "1" with a non-blank ID opens NewsDetailsActivity with that ID as EXTRA_DATA; any other category opens nothing.